The camera capture used by the live video demo misbehaves in several ways. Tap-to-focus lands in the wrong spot because the tap is mapped against the preview's size rather than the view the user touched. Buffer mode asks for NV21 as the still-picture format, so preview frames are not guaranteed to be NV21. In texture mode, frames are prepared but never handed to the live room, so nothing is published. And the camera stays open after the preview surface goes away, holding the device while the app is hidden. All four should be fixed.

Today `focusAt` takes `previewWidth` and `previewHeight` as the frame into which the touch coordinates fall. But `MotionEvent` coordinates are in view pixels, not preview pixels, and the preview is turned relative to the display. So a tap maps to a focus area somewhere other than where the user touched. I will pass the view's dimensions instead, with `surfaceView.getHeight()` standing in for width and `surfaceView.getWidth()` for height, to match the turned preview. This assumes the usual 90-degree sensor orientation. Other orientations probably need a separate look, and I'll leave them for later rather than guess. The sibling `CameraCapture` gets the same fix.

In buffer mode, the code calls `setPictureFormat(ImageFormat.NV21)`. That only affects still captures. Preview frames delivered to `onPreviewFrame` keep whatever preview format the device defaults to, and the downstream consumer assumes NV21. The fix is to call `setPreviewFormat` instead. The log line should read back `getPreviewFormat()`, so it reports the format that actually matters and not a misleading one.

In texture mode, the frame-available path fills in a `VideoFrame` with texture ID, format, stride, height, rotation, transform matrix and a millisecond timestamp, and then drops it. Nothing reaches the engine, so a stream in texture mode publishes no video. I'll push the frame through `LiveRoomManager.pushTextureFrame` on `ChuangPublishChannel.MAIN`, reusing the fields already computed. I'll guard the push with the existing `capturing` flag so frames are only sent while capture is active. Otherwise, frames drawn for the local preview before start, or after stop, would leak into the stream. `CameraRenderer` gets the matching push. I still need to check that the pushed texture stays valid for the engine after the call returns, given the EGL context it lives in.

The lifecycle is the last problem. `surfaceDestroyed` only tears down EGL and leaves the camera open, relying on `drawFrame` to skip frames until EGL comes back. That keeps the hardware busy while backgrounded and can block other apps. I'll call `releaseCamera()` in `surfaceDestroyed` before `releaseEgl()`, so the camera stops producing into the SurfaceTexture before that texture is destroyed. In `surfaceCreated`, I'll add `openCameraIfNeeded()` after `initEgl(holder)` and before `MSG_SET_TEXTURE` is posted. The texture exists first, and the camera is ready when the handler binds it. This relies on `openCameraIfNeeded` being a no-op when the camera is already open, which I should confirm, since the first surface creation may follow an open done elsewhere. A remaining edge is a destroy arriving while a `MSG_SET_TEXTURE` is still queued. The handler probably needs to tolerate a released camera, and that still needs a look.

Tests should check the following:
- A tap at the view's centre produces a focus area centred in camera coordinates.
- After buffer-mode setup, `getPreviewFormat()` reports NV21.
- Texture frames reach the live room only while `capturing` is true.
- A destroy/create cycle of the surface releases the camera and then reopens it with a working preview, without crashing.